Several loader paths misbehave in small ways. Clearing follows after a sync or logout does nothing unless the follow cache was loaded first, so stale followed ids come back on the next launch. Comment replies that carry only an error code are not treated as clean errors. Status requests lose their HTTP method or error listener. Video ids from links that carry more parameters after the id come out wrong. A failed first load with a cached copy crashes when no listener is set. All of these should behave correctly, each with a regression test.

The most visible problem is in `FollowCache.clearFollows`. Today it only clears and saves when `followIds` is non-null. If nothing has loaded the cache yet, it does nothing. The saved copy on disk keeps the old ids, and the next lazy load brings them back. `AppRun.startLoggedOut` works around this by calling `FollowCache.isFollowing("")` first, purely to force a load. I would rather fix `clearFollows` itself than make every caller remember that trick. When the list is null it can become a fresh empty list, and `saveFollowCache` runs in both cases. With that in place the workaround in `AppRun` can go. The test writes a saved list holding "p1", clears, lets the disk queue drain, nulls `followIds` to force a reload, and checks that "p1" is no longer followed.

On comments, `CommentRequest` reports a non-zero server code with `Response.error(null)`. Downstream code that inspects the error probably trips over the null, so it should carry a real `VolleyError` with a message. The test should also pin down that `CommentResponse.parse` reads `code` from a body holding nothing else. A string "7" fed through `parseNetworkResponse` must not count as success. Whether the parser currently handles a missing data field still needs a look.

For the fresh-video and album requests, a failed first load falls back to the disk copy and posts `listener.onSuccess`. That runnable runs later on the main thread, and with no listener it dereferences null. In `AlbumRequest` I will only post when a listener exists. The fresh-video request probably has the same pattern and needs the same guard. Its test seeds both caches, delivers errors on both requests with no listener set, and idles the main looper. The point is simply that nothing throws.

Two fixes live in files I still need to open. `StatusRequest` is built with a method, URL and error listener. It should report that method from `getMethod` and hand errors to that listener. Probably one of them is hard-coded or dropped today. `OVideo`'s video id extraction probably takes everything after `v=`. A link like `watch?v=Qa7mT2xLp0c&t=30` should give just `Qa7mT2xLp0c`, stopping at the next `&`. Edge cases to keep in mind there are an id at the end of the string and a missing `v=` parameter.

Separately, the lazy creation of `sVideos` in `CommentLoader` checks for null outside `sLock` and then assigns unconditionally inside it. Two threads can race past the outer check, and the second one replaces a list the first has already filled. Re-checking inside the lock closes that window. It is hard to test reliably, so I will rely on reasoning rather than a test there.